The radio station screens have small readability problems. They open the "Counter" preferences with a bare 0 as the mode, so readers need a comment to know it means private. The native ad failure callback names its LoadAdError parameter "errorCode", which is misleading. One layout-inflater call has a cast that does nothing. The cleanup should make intent obvious and leave ad-count behaviour exactly as it is.

In this activity, onCreate and onAdOpened both open the "Counter" SharedPreferences with a literal 0. That value is MODE_PRIVATE, so I can use the named constant in both calls. The file then says what it means, and no comment is needed to explain the number. Behaviour stays identical: the same preference file and the same "count" key are read and written, and the banner still loads only while counter is below 3. The onAdFailedToLoad parameter is a LoadAdError object, not a code. Renaming it to loadAdError matches its type and the SDK's own naming. Its body is empty, so nothing else refers to it. The cast on getLayoutInflater() can go, because that method already returns a LayoutInflater.

The other station activities repeat the same patterns. I am making the same edits there, and where a comment explains that mode 0 is MODE_PRIVATE, I am trimming that sentence. None of this changes logic, so a test only needs to confirm the current behaviour: with the count stored at 0–2 the banner loads, at 3 or more it does not, and an ad open increments and persists the count under the same file name.